The payment-method loading code no longer builds against the updated app bootstrap, because the runner it reaches through `AppBootstrap` is no longer available as `taskRunner`. Loading payment methods should compile again and behave as before: report success or error exactly once, and fail clearly when no runner is configured.

Right now `loadPaymentMethods` suspends, reads `AppBootstrap.taskRunner`, and throws an `IllegalStateException` if it is null. It then calls `executeAsync` with the named arguments `errEvent` and `methodsEvent`. Those wrap the same continuation in `PaymentMethodsErrorCallback` and `PaymentMethodsCallback`, and only one of them may resume it. The bootstrap now exposes the runner as `asyncRunner`, so I point the lookup there. The null check and its message stay as they are, even though the message still talks about the Stripe delegate. The named arguments probably no longer line up with how the new runner declares `executeAsync`, for example if it is a Java-declared type. So I pass the callbacks positionally, error first and success second.

That positional order is the real risk. If I swap them, the continuation resumes with the wrong kind of result, and the compiler may not catch it. `BorrowViewModel` moves from `taskRunner` to `asyncRunner` in the same way, `ReleaseCarSharingPaymentBuild` moves to `asyncRunner` from `stripeDelegate`, and one other import and one notifier accessor need adjusting. A test should check that a missing runner throws, that each callback yields its own `DataState`, and that the continuation resumes exactly once.